Copying a file runs its own hand-written read/write loop instead of the project's shared stream-to-file copy. This duplicates logic, so behaviour can drift and fixes to the shared routine never reach file copies. File copies should go through the common copy path. Overwrite, keep-date and error reporting should behave as they do now.

Today, once the destination checks pass, FileCopier allocates a byte buffer of bufferSize, or DEFAULT_BUFFER_SIZE when bufferSize is 0 or less. It opens a FileInputStream and a FileOutputStream in a try-with-resources and loops read/write until read returns nothing. Any IOException goes to the existing catch. I want to hand the opened input stream and the destination to StreamUtils.copyToFile and keep the surrounding checks and the catch block unchanged. That drops the output-stream handling, the loop, the buffer and the constant from this class. bufferSize stays in the signature so callers still compile, but it no longer has any effect, and the javadoc should say that.

I still need to confirm that copyToFile closes the input stream it receives, including on failure. Otherwise the FileInputStream leaks now that it sits outside a try-with-resources. I also need to confirm it creates or truncates the destination the way FileOutputStream did. A test should copy an empty file, a file larger than one buffer, and an overwrite of a longer existing file. For each, it should check that the bytes match exactly, that keepDate still applies, and that an unwritable destination still surfaces as the current exception.